Each Robolectric test of the shared UI components, starting with the header one, builds its own activity, sets its own content inside the app theme and walks the semantics tree its own way. Every copy carries the same idle and click plumbing and drifts from the others. These tests should use one shared screen setup that composes content the way the app shows it and reads text, descriptions, clicks and typing from every window. Then a screen that needs app-level locals, dialogs or endless loaders can be tested the same way, and a fix to reading the tree lands in one place.

Today this test keeps a lazily built ComponentActivity controller. It calls setContent with the content wrapped in LanmevoTheme and idles the main looper. To read the screen it takes the first child of android.R.id.content, casts its first child to ViewRootForTest and flattens the unmerged semantics tree from there. The texts, described and click helpers sit on top of that. Typing looks for the node with SetText and invokes it with an AnnotatedString. The web view check searches the controller's decor view. The alert dialog and section view tests each carry their own variant of the same code, and the dialog one reaches its tree through ShadowDialog's latest dialog. So each copy handles only the window it happened to need.

A shared harness now exists in the com.lanmevo package. It builds the activity, composes the content inside Koin's context, provides the NavHostController locals, optionally hosts a NavHost, and reads semantics across all windows. It also runs the paused clock in short steps instead of idling everything, followed by a layout pass on each compose root. I'll hold a ScreenHarness in a lateinit field. The show helper will just construct it with the content, and close will delegate to it. texts, described and click become one-line forwards so the test bodies barely change. Setting the query text goes through the harness's type. The web view lookup walks the harness's activity decor view and keeps using shadowOf(page).lastLoadedUrl, which is why the shadowOf import stays.

I could instead keep the local helpers and only fix the tree walk to look at more windows. But that leaves several copies of the idle and click logic, and it wouldn't supply the Koin and navigation locals other screens need. Folding everything into one harness is the point.

The clock changes the timing of assertions. Once a state change happens, such as assigning title = "Payment", a single short step may not be enough for recomposition to show it. So I'll replace the direct assertEquals on texts() with screen.waitFor, describing it as "the new title" and polling until texts() equals exactly the one-element list. The IME action is still invoked by finding the node with OnImeAction among screen.nodes(). The searches counter is incremented inside that callback, so I expect the assertion right after it to hold without stepping, but I'll confirm it does. Clicks on "Search Filters icon" and "back btn" depend on the harness's click matching content descriptions as well as text and walking up to a parent with OnClick, as the local helper does now. I need to check that it does.

Edge cases: close will throw if a test never calls show, because the field is lateinit. Every test here composes something, so that is acceptable, matching the dialog test's non-null assertion in its close. Reading all windows means texts() now also includes nodes from extra windows. For these headers that should be none, but an exact list comparison like listOf("Terms") would catch anything unexpected. The imports for Looper, setContent, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, LanmevoTheme and Robolectric go away. ViewGroup, SemanticsActions and getOrNull stay for the web view search and the IME lookup.

The tests themselves should still pin down the same behaviour. The header shows its title and its back icon runs the back action, and the title updates after a state change. The search header hands on the typed keyword, fires one search on the IME action and reacts to its filter icon. The chip passes on its keyword. The web page loads its address and its back button counts once. None of these assertions changes meaning; only how the screen is driven does.